The admin home screen has no way to reach the main account and facility actions from its top bar. An admin cannot open chat or see how many unread notifications are waiting. Customizing the home layout, switching facilities, opening settings and signing out are all missing from that bar. The bar should show the facility name, falling back to "Home" when the name is blank. Signing out should land on the login screen with no way to go back. Several home-screen pieces, such as the switch-to-caregiver card, the tile grid and the occupancy card, should be reusable by other screens.

Today AdminHomeScreen builds its scaffold, the sectioned LazyColumn of tiles, a FAB speed menu and a resident picker in a ModalBottomSheet. The picker is driven by pickerMode. The top bar carries no actions, so chat, settings, facility switching and logout cannot be reached from here. SwitchToCaregiverButton draws a SwitchToCaregiverLabel inside a card. SwitchToCaregiverButton, SectionGrid and OccupancyCard are all private, so nothing outside this file can reuse them. The FabPickerMode enum is also declared privately in this file.

I want the top bar to have a title that shows the facility name, using "Home" when the name is blank and ellipsizing when it is long. After the title come the actions. The first is a chat icon wrapped in a BadgedBox, and the badge appears only when the unread count is greater than zero. The second is an overflow MoreVert button that opens a DropdownMenu with four items: Customize home, My Facilities, Settings and Sign out. Each item closes the menu before it navigates, so the menu is not still expanded when the user comes back. Sign out goes through model.logout. In its callback it navigates to "login" with popUpTo(0) inclusive, which clears the back stack so Back cannot return to the admin home. I keep the menu's open state local to the actions composable instead of hoisting it, because nothing else needs to know about it.

The routes "chat", "customizeHome", "facilityPicker", "settings" and "login" are plain strings here. A Routes object is used elsewhere in the project, so I still need to check that these strings match the nav graph, or switch to the constants if they exist. I also need to confirm that AdminHomeViewModel exposes a logout that takes a completion callback. I need to find where the unread count comes from so I can pass it in, and wire the title and actions into the Scaffold's topBar.

On visibility, I am moving SwitchToCaregiverButton, SectionGrid and OccupancyCard from private to internal. That lets other screens in the module share them without making them public API. SwitchToCaregiverLabel stays private beside its button, drawing a SwapHoriz icon in accentBlue and the label "Switch to caregiver view". FabPickerMode leaves this file but is still used by pickerMode, so it has to be declared somewhere visible to this screen; I probably want it shared so the caregiver side's picker can use it too. Because this screen uses rememberModalBottomSheetState and ModalBottomSheet, AdminHomeScreen needs an explicit @OptIn(ExperimentalMaterial3Api::class).

I am also changing how the FAB's expanded flag reaches the tiles. Right now SectionTiles receives fabExpanded as a plain Boolean. That means every open or close of the FAB menu changes the argument to every tile item in the LazyColumn. Instead I keep the MutableState itself in fabExpandedState, delegate fabExpanded to it for local use, and pass the state object to SectionTiles. That defers the read into the tiles. It also probably lets a tile collapse the menu itself, by writing to the state, before it acts on a tap. SectionTiles' signature has to change to take a MutableState<Boolean>, and every caller needs updating.

Tests should check that the chat badge is absent at zero and shows the exact count when positive. They should check that a blank facility name renders as "Home". Each menu item should close the menu and navigate to its route. Sign out should leave login as the only back-stack entry. Tapping a tile while the FAB menu is open should behave consistently with the shared expanded state.